The daily give to the saved name only happens when someone starts it by hand. It should fire by itself once the clock reaches the saved hour and minute. It should fire exactly once in that minute, even though the canvas checks on every tick. Without this, the scheduled trade never happens while nobody is at the game.

Right now ScheduledTask keeps savedName, savedHour and savedMinute, but Client.give only runs when something calls it directly. The existing JobsTest calls Client.give() itself, so it proves the trade works but not that the schedule triggers it. I want a static check that the canvas can call every tick. It asks ScheduledTask.isAlarmTime() and spawns a thread running give only on the rising edge. A static flag remembers the previous result, so the many ticks inside the matching minute start one give, not dozens. The flag resets once the minute passes, so the next day fires again. Running give on its own thread keeps the canvas tick from blocking on a trade. GameClient gets the same pattern against DailyEvent.isScheduledTime().

The test needs a fixed time, so I route "now" through Clock.now and mock it statically with CALLS_REAL_METHODS. It returns a Calendar at 7:30, matching savedHour 7 and savedMinute 30. The test should then see "trade done app.bot partner" in the server log, and item 573 should be gone from the hero. This probably requires the mockito-inline setup for static mocking; that still needs a look.